The loader that prepares the confirmation data for bulk operations takes three lists of item ids called idsA, idsB and idsC, so nobody can tell which list is memos, which is tasks and which is projects. Callers have to guess the argument order, and it is easy to swap them. The parameters and fields should clearly say which item type each list holds. Behaviour must stay the same.

Today OperationLoader holds three List<Long> fields, idsA, idsB and idsC, set from constructor arguments of the same names. In the load method it switches on operationType. The COMPLETE case calls queryItems with only idsB and idsC. The ARCHIVE case calls countItems with all three, and the DELETE case calls queryItemGroups with all three. Other types fall through to the null return. The comment above the switch also refers to idsB and idsC. From how the lists are used, with complete applying only to the second and third lists, A is memos, B is tasks and C is projects. I will confirm that against the ItemService signatures and the callers before I commit to the names memoIds, taskIds and projectIds.

This is a pure rename. I keep the positional order of the constructor parameters, so no call site has to change, and the order of arguments passed to each ItemService method stays the same. The switch logic and the null fallthrough stay untouched. I also update the comment so it names taskIds and projectIds, because otherwise it would point to names that no longer exist. Nothing else needs to change. It is still worth reading the callers to check that they really pass memos, tasks and projects in that order, since the new names turn that order into an explicit claim. No behaviour changes, so the existing tests should pass as they are.